The method in StudyPoetryFragment that builds the poem page for the WebView uses unclear local names. The style prefix sits in a variable of its own that is used once, and the growing HTML string is called v1. I want these names tidied so the method is easier to read and maintain. What the WebView renders must not change at all.

Right now the method copies ModuleType.htmlStyle into vStyle, starts v1 as vStyle plus data, and then appends the 导语, 注释 and 译文 sections. Each section is added only when description, explain or translation is not empty per TextUtils.isEmpty. The notes section also has its paragraph tags stripped with replace. The result goes to webView.loadDataWithBaseURL with "text/html" and "utf-8". The name v1 says nothing, and vStyle is read once, so it only adds noise.

I'll inline the style prefix into the initial value and rename the accumulator to html. I'll keep it a var, because the conditional appends still need it. I'm not rewriting this as a buildString or template. That would be more churn for a readability tweak, and it would make it harder to confirm the output is byte-for-byte identical. The section order, the markup, the conditions and the WebView setup stay exactly as they are. Every use of v1, including the loadDataWithBaseURL argument, has to switch to html. Nothing outside the method refers to these locals, so nothing else needs to change. If there's a test, it should check that the HTML loaded for a given set of inputs, with and without each optional section, matches what the current code produces.